In the meal-plan add search list, a product whose available sku list is null or empty crashes the list when its row is bound. Separately, after a user clears a selection through the dialog, the row still looks selected until something else refreshes the list. Both rows should render correctly straight away, without a crash.

When a row is bound, the adapter reads data.getAvailableSkus().get(0).isEnable() inside a try. If that lookup fails, the catch sets ivSelFood to disabled. Right after, though, the same lookup runs again outside the try to decide whether the tick reflects data.isSelected(). A null or empty sku list therefore throws at that second lookup and takes the list down. The try has already recorded the answer on the view, so I will branch on productViewHolder.ivSelFood.isEnabled() and not repeat the lookup. That way a missing sku counts as disabled, and a disabled row keeps the tick state set earlier. I could wrap the second lookup in another try as well, but that duplicates the logic and risks the two results disagreeing.

In the dialog's cancel handler, the item is set unselected and its properties are unchecked. However, the notifyDataSetChanged at the end of onClick runs before either button is pressed, so nothing redraws afterwards. I will call notifyDataSetChanged inside the handler itself. The commit/edit handler probably has the same gap and still needs a look. Tests should cover a product with null and with empty skus binding without a crash, and the tick clearing immediately after cancel.